The subscription-state listener is hard to read and maintain. It implements the database child-event callback through an interface and methods with unclear short names, holds a reference of an equally unclear type, and calls repository methods whose names no longer match what the repository offers. It should be written against the Firebase Realtime Database API by its real names: the standard child-event listener interface, its callbacks, and the reference and snapshot types. Its behaviour must stay exactly as it is. The listeners that work alongside it are being aligned the same way, and the class has to build and fit with them.

Today SubscriptionState extends SubscriptionBilling.SubState and implements c2.a_2. It holds a com.google.firebase.database.b_2 reference. The constructor starts status at 0, registers itself with the repository through addSubscriptionState, and attaches through reference.a(this). The callbacks D, g and p0 all forward to i0, and p0 passes a null previous name. i0 reads the key with e() and returns if it is null. It reads the value with g(), takes only Long values, and for the handled keys calls updateSubscriptionState(null, this). The empty b(c2.b_2) handles errors. detach() calls removeSubscriptionState(false), then reference.f(this), and returns null so the caller can clear its field in one statement.

None of these names say what they do. From the signatures and from how PrimarySubscriptionListener uses the same shapes, the mapping is clear. c2.a_2 is ChildEventListener, b_2 is DatabaseReference, a_2 is DataSnapshot and c2.b_2 is DatabaseError. i0 is onChildAdded, g is onChildChanged, D is onChildMoved, p0 is onChildRemoved and b is onCancelled. a(this) becomes addChildEventListener and f(this) becomes removeEventListener. e() and g() on the snapshot become getKey() and getValue(). I implement ChildEventListener directly and do not route through a project-side wrapper interface. ShopWithDialogFragment is dropping its PreferenceCommitter.ChildEventListener for the library interface, so one listener type is used everywhere. The repository calls move to setState, clearState(false) and notifyListeners(null, this). I still need to check that the repository really exposes those names with the same arguments.

The behaviour stays exactly the same. Every callback except onCancelled still delegates to onChildAdded, and onChildRemoved still passes null. A null key still returns early. Only Long values are acted on, and any other key returns before the repository is notified. onCancelled stays empty. detach() keeps the same order: it clears the repository state first, then removes the listener, then returns null. I change none of these paths, because this work is about naming, not logic.

Other places have to change with it. PrimarySubscriptionListener builds a SubscriptionState from store.getSubscriptionDb(context), so that method and store.getDatabase() must now return DatabaseReference. Its own rekey variable and equality check also move to that type. SessionSyncTask and the dialog fragment are moving to the same types, and the repository needs its renamed methods. A test should pin down the following with a mocked reference and snapshots. Construction registers the state and adds exactly one child listener. A Long value for a handled key updates the field and notifies once. A non-Long value, an unhandled key or a null key does not notify. Changed, moved and removed events act the same as added. detach() clears the repository state with false, removes the same listener instance and returns null.